The premium top screen no longer builds against the current APIs. It calls short, unclear methods on the toolbar, the adapter, the dialog builder and the fragment itself. It also still uses old analytics, navigator, date and config entry points that no longer match their current forms. The screen needs to compile again and behave as before: the same screen-view and portal-view tracking on resume, the same brand-page taps, the same refresh, recipe-opening and error dialogs, and the same scroll-to-top. This keeps the premium tab working in the next build.

The fragment's logic is mostly sound, but many of its calls don't match anything I can rely on. `d2(R.string.title_premium)` sets the tablet toolbar title. `topPremiumAdapter.W(it)` feeds the paged list. `L1().toString()` supplies the referrer identifier. The dialog chains use `.b(false)`, `.g(it)`, `.f(res)` and `.p()`. `onScrollToTop` guards with `x2()` and scrolls with `recyclerView.E1(0)`. These names are unclear, and each maps to a standard platform or library call by its role: `getString`, `submitList`, the fragment's `tag`, `setCancelable`, `setMessage` (both the text and the resource overloads), `show`, `isAdded` and `smoothScrollToPosition`. I'm using those real names instead of adding local shims, because shims would only keep the unclear names alive.

Some project entry points have also moved. The analytics tracker now takes `trackScreenView(AppScreen.PREMIUM, null)` and `trackViewedPremiumPortal(...)` with the same eleven arguments the old viewed-screen call took, so onResume keeps reporting both events. `trackTappedBrandPage` loses its named arguments. I pass the same four values in the same order (screen, empty event id, site id, site name). That probably means the declaration is no longer Kotlin with those parameter names, and I should check it. `navigator.routeToBrandPage` now gets its full argument list: `false, null, false, false, null, null` after the site. I need to confirm those match the defaults the short call relied on, so brand navigation doesn't change. `DateUtils.todayString()` becomes `DateUtils.instance.todayString()`. The two `AppConfig` URL properties become explicit getters. Both look like the helpers are now Java-style singletons and accessors, which I should verify in those classes.

The event handler assigns `event.recipes` to a `List<RecipeDto>`. That no longer type-checks, probably because the event now carries a less specific list type. I'm adding an unchecked cast with a suppression and then slicing the local `recipes` instead of `event.recipes`. The result is the same list either way, but working from the typed local avoids a second cast. The window logic stays the same. It applies only when there are more than 20 recipes: start is `max(index - 10, 0)`, end is `min(start + 20, size)`, and the index is shifted by start. The cast is only as sound as the event's producer, so I should check that whoever posts `PREMIUM_TOP_RECIPE_ITEM_CLICK` really puts `RecipeDto` items in it.

I considered making the event strongly typed instead of casting. That touches the event class and every poster, though, and this work is about getting the screen to build with identical behaviour. The local cast keeps the change contained.

Edge cases are mostly the existing guards, and they must survive. `onScrollToTop` must still return early when the fragment isn't added. The event handler still bails if the type differs or the context is null. The pull-to-refresh indicator is still cleared whenever a new page list arrives, even if nothing changed. The error dialog stays non-cancelable and still routes back to the main activity with new-task and clear-top flags.

Tests should check four things. Resuming the fragment records the premium screen view and the premium portal view. Scroll-to-top is a no-op on a detached fragment. A tap on a list of more than 20 recipes opens the viewer with at most 20 items and the tapped recipe at the adjusted index, including near both ends of the list. A deleted or maintenance recipe shows the non-cancelable dialog with the right message resource instead of opening the viewer.